The routing task reads the directions service address from a string resource name that no longer matches the one the app defines, so route lookups fail or the build breaks. Routing should read the app's current directions address setting again, so fetching routes works.

Routing.doInBackground builds its request by parsing MyApp.context.getString(R.string.directions_service_url) and appending origin, destination and mode. The resource the app defines is probably now called directions_url, so the R.string reference doesn't resolve and the build fails. The class comment also names directions_service_url as the setting, which would mislead anyone configuring it.

I'm pointing the code at R.string.directions_url rather than re-adding a directions_service_url entry. A second string holding the same address could drift apart from the first, and one name for one setting is simpler. I'm also fixing the comment so it names the same setting. The query parameters, the points.size < 2 guard and the travelMode.value handling stay as they are. I still need to search the project for any other use of the old resource name, including other languages' resource files. A test should check that the built URL starts with the directions_url value and carries origin, destination and mode.